The sales order Excel export updates its progress bar and "records exported" label straight from the export work loop, not on the Swing event thread. As a result the dialog can lag, flicker, or show stale values. Progress display should update reliably while the export runs.

The progress update method computes a percentage from recordCount and numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly. It runs from inside the item loop, which is probably on a worker thread. Swing components are not thread-safe, so touching them off the event dispatch thread risks repaint races and inconsistent state. The fix is to compute everything on the calling thread, including the percent and the formatted label string built with NumberFormat. Then I hand the three setter calls to EventQueue.invokeLater in one Runnable, so the bar and label change together. I copy the values into final locals so the anonymous class can capture them. I choose invokeLater over invokeAndWait because it doesn't block the export loop on every record.

Edge cases: the comment says that with zero items the method is never reached, so the division stays safe. Queued updates may land slightly after the loop finishes, but they arrive in order, so the last one shows the final count. A test should check that the bar and label reach the final percent and count once the event queue drains.